Tapping a channel in the main list opens the paged channel view, but the click handler takes the channel data from the list adapter. The channel list should be held by the main activity itself, so the tap handler and other code read one shared list.

Today the click listener casts the element at `position` from `activity.channelAdapter.channels`. It uses `indexOf` on that same list for `initialChannelIndex` and puts the whole list into the bundle as "Channels" for the paged view. That ties the listener to the adapter's internals. I am moving the list onto a state object the activity holds, so the listener should read `activity.state.channels` instead. The adapter probably keeps showing the same list, but I still need to check that.

The behaviour must not change. `indexOf` still returns the first equal channel, so duplicate entries can open at an earlier page than the one tapped. `putSerializable` still needs the new list to be Serializable, because the paged activity casts the extra to ArrayList. The stray `String.valueOf` calls do nothing, and I leave them alone. A test should check that a tap passes the right index and the full list.